The type passed into every property getter and every bridge callback is called BridgeValue. That name reads like a plain data value, but handlers use it as the channel they look things up in, for example fetching the Android context with get("context"). Plugin code such as the connection, device, browser, calendar and video handlers keeps it as an event sink, a store or a channel, so the name misleads anyone writing or reading a handler. The type should be named RpcChannel, since plugin authors write it in their handler signatures. Behaviour must not change.

Each getter in ConnectionProperties (connection type, MNC, MCC, Wi-Fi scan, connected Wi-Fi) implements PropertyGetter.handle and takes the BridgeValue as its first parameter, named parent. Its only use there is parent.get("context"), cast to an Android Context, from which the getter reaches system services like TelephonyManager or WifiManager. Elsewhere the same object is handed to setResult and kept around: BridgeCallbackBase stores it in a protected result field, BrowserComponent holds it as eventSink, CalendarPlugin as calendarStore, and VideoRpcController assigns it to a field called channel. The code already treats it as a channel, and only the type name disagrees.

I want a straight rename of the type in com.bellemex.bridge.context, not a new subclass or a deprecated alias beside the old name. An alias would leave two names for one concept, and handlers would keep the misleading one. PropertyGetter.handle and BridgeCallback.setResult are interface methods, and most implementations carry @Override. So every implementer has to move in the same step or the build breaks. That is useful: any handler I miss fails to compile and does not drift quietly.

So this file needs the import switched and all five handle signatures updated. The same goes for DeviceProperties, BrowserComponent, CalendarPlugin (including its private create helper and its field), BridgeCallback, BridgeCallbackBase, VideoRpcController, WebViewComponent and the class itself. Anonymous PropertyGetter instances count too. Parameter names such as parent, context, target or instance can stay as they are. The "context" lookup key, the casts and the Response handling stay exactly the same, so runtime behaviour should be identical. I still need to search the rest of the project for stray references in imports, comments or anything that looks the class up by name.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should show that a getter such as ConnectionTypeGetter still reads "context" from the channel it is given and sends its response. It should also confirm that setResult still overwrites the stored channel on each call.